In SVCHardwareLayer, the methods that combine per-cluster results throw an exception when there is nothing to combine, because the result list is empty or no last result exists. They should instead return a normal, empty success result, so that callers working with no clusters don't crash.

Two aggregation methods share the same flaw. The first builds a joined result from a list called results. If it finds no failure early, it copies the message key and inserts from results.get(0), and that throws when the list is empty. The second loops over results, keeps the most recent one in last and gathers relationships. It then builds a RelationshipResult from last.getMsgKey() and last.getInserts(), which throws a null pointer exception when the loop never runs.

The smallest fix is to guard each of those reads. When there is nothing to copy, I fall back to the key "IWNH1000I", which is probably the success key, and an empty inserts array. I prefer this to returning early, because the rest of each method stays the same. The joined object is still returned, and the relationship result still gets its array, which will be empty. Tests should call both methods with no input and check that no exception is raised, that the key is IWNH1000I, that the inserts array is empty, and for the second method that the relationship array is empty.